The web-view fragments are hard to read in a few small places. The local variable for the event id parsed from the link is misspelled as "evetnIdStr". The title-bar calls also pass a bare 0 as the visibility argument, so a reader cannot tell that it means "visible". I want both cleaned up across the web-view fragments, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the event list fragment, when a URL starts with eventStart, the code takes the rest of the URL as a string held in evetnIdStr. It parses that with Integer.valueOf and puts the result in a bundle as "BUNDLE_VALUE_2" before opening RateFragment. The misspelling is only a typo. I rename the variable to eventIdStr and keep its use the same. The title setup for app_event_type 1, 2 and 3 calls baseActivity.setTitleBarText(0, ...). Since View.VISIBLE is 0, I can pass the named constant instead. Behaviour stays exactly the same, and the call now says what it means. I leave everything else alone: the "BUNDLE_VALUE_2" key, request code 1008, the buttonleft labels and icons, and the right button set to View.GONE.

The same pattern appears in the other web-view fragments. So in the same change I make the same typo fix in the bill detail fragment, and the title-bar constant swap in the bill detail, report list and report detail fragments. I also drop the "m" prefix from local Bundle and phone-prefix variables, and rename mHandFeedback to mFeedbackHandler. Further call sites may still need a look. Because these are renames, an equal constant and an unused local removed, no new behaviour needs testing. A quick check that the list still opens the rating page from an event link, with the titles showing, is enough.